In `CloudBase`, the Google Play purchase flow and the product-details query callback use misspelled or misleading local names. A variable is called `offeToken`, the loop variable is `dtail`, and the value read from `billingResult.getDebugMessage()` is stored as `skuDetailsToken` even though it holds a debug message, not a token. This makes the billing code harder to read and easy to misinterpret when someone is debugging failed product queries. I want these locals to have accurate, correctly spelled names, with no change in behaviour or log output.

Two places need work. The purchase path looks up a `ProductDetails` from `productDetailsMap` and takes the offer token from the first entry of `getSubscriptionOfferDetails()` when that list is non-null and non-empty. Otherwise it leaves the token null, then builds `ProductDetailsParams` with or without `setOfferToken` depending on `TextUtils.isEmpty`. The query callback reads the response code and the debug message from `billingResult`. On OK with a non-empty list it sends message 1 to `googlePayhandler`, clears `isTimeout`, and puts each product into `productDetailsMap` if its id isn't already there. For the error codes it logs the code and the debug message with the prefix "onSkuDetailsResponse".

There is no functional bug here, only naming. `offeToken` is a typo. `dtail` is a clipped word. `skuDetailsToken` is the worst of the three: it suggests the value is a token tied to SKU details, when it is really `getDebugMessage()` and is only ever logged. A reader chasing a purchase problem could easily think a token is being passed around. I'll rename these three to `offerToken`, `details` and `debugMessage`, so each name says what the value holds.

I'm keeping the change to a rename. It's tempting to also tidy the redundant `else { offerToken = null; }` branch, or the second `productDetails.getSubscriptionOfferDetails()` call that repeats the already-held list. Those would mix cleanup with the rename and make review harder, so I'll leave them. The log strings stay exactly as they are, including "onSkuDetailsResponse", because something may filter on them.

Every use of each old name has to move with it. For the offer token that means the declaration, the assignment in both branches, the emptiness check and the `setOfferToken` argument. For the loop variable it means the `getProductId` call and the `put`. For the debug message it means both the `Log.i` and `Log.e` calls. I still need to confirm that `details` and `debugMessage` don't clash with an existing local, field or lambda parameter in the enclosing method. A clash would either fail to compile or quietly shadow a field. I'll also check that nothing outside these methods refers to the old names, which is unlikely since they are all locals. A compile is the main check. If a test exists for this flow, it should confirm that the first subscription offer's token still reaches the params, that products without offers still get params built without a token, and that the logged text is unchanged.